The class that supplies translated UI text has a long, clumsy name, and its lookup methods are wordy too. Every label, menu, dialog and table header repeats those names, so the UI code reads poorly. I want the class and its lookup calls renamed to something short, used the same way across the applet, menus, popup menus, login dialog and transfer table. The displayed text must not change: same keys, same fallback when a key is missing, and the same two-step loading when the first resource cannot be loaded.

Right now FtpApplet holds a field named iconFactory of type LocalizedStrings. loadIconFactory builds it from strings[1] and the applet parameter. If that throws, it tries again with strings[0] and the same parameter, and either way it passes the result to settings.setMessages. After that the applet reads text through iconFactory.getString: the connect or alternate-connect button label, the disconnect item, the local and remote panel labels, and the remote popup panel label that switches between strings[59] and strings[235] in the disable and enable control methods.

Nothing is broken in how it behaves. The problem is naming. LocalizedStrings.getString is a long phrase for a plain key lookup, and it appears all over the UI. MainMenuBar, TransferPopupMenu and LoginDialog all keep a reference to the same object and TransferTableModel reads it through its mediator; MainMenuBar, TransferPopupMenu and TransferTableModel call getString, and LoginDialog calls getStringOrDefault. I am renaming the type to Localizer and its methods to get and getOrDefault so the calls read shorter. The field name iconFactory is unclear as a name for a text source, but I am leaving it alone so this stays a type and method rename and does not spread into field renames as well.

I considered keeping LocalizedStrings as a thin deprecated wrapper, or keeping getString next to get as an alias, so the switch could happen gradually. Every caller is inside this codebase, so a two-name period would only leave mixed usage behind. I will rename the type and the methods in one pass and update every caller together, with no aliases.

That makes the change wide. Every constructor that takes the object needs its parameter type updated: MainMenuBar, TransferPopupMenu, LoginDialog. So does every field that stores it. Whatever setMessages accepts on the settings object, and whatever getMessages returns on FtpBrowser, has to change as well, since TransferTableModel reads its column headers through mediator.getMessages(). There are probably more files that call getString or getStringOrDefault, and the compiler will find them for me. I need to be careful not to rename unrelated getString methods on other classes, such as Properties or resource bundles, that happen to share the name.

For edge cases, the keys stay exactly as they are. The encoded string tables are not touched, and each call keeps its index, so lookups should resolve to the same entries. The constructor keeps its three arguments, so the fallback order in loadIconFactory stays the same: first strings[1], then strings[0], and a printed stack trace if both fail. In LoginDialog's translate, getOrDefault must keep returning the key itself when no translation exists. That is the visible behaviour when a resource lacks an entry.

A test should check that the renamed lookups give the same results as before. For a known resource and parameter, get returns the same text for a few keys, and getOrDefault returns the default for a key that is missing. It should also cover the loading path: when the first resource name fails, the object is still created from the second name and given to the settings. A build that compiles cleanly, with no remaining references to the old type or method names, is the other check I want.